The save-profile callback starts its coroutine through the app's own launch helper and scope type, which are `CoroutineBuilders.launch` and `LaunchScope`. The neighbouring profile and sheet actions take scopes of other project-specific types. As a result, the Compose profile UI has no single coroutine scope type that it can pass to every action. Reading each call also means knowing what the wrapper's trailing `3` argument means. I want this handler, and the related profile actions, to accept a standard kotlinx `CoroutineScope` and launch on it directly. Launch behaviour must stay the same: default context and immediate scheduling.

Today `SaveProfileHandler` stores a `LaunchScope`. When `invoke` is called with the two strings, it clears `showDialog`, sets `isSaving` to true and then calls `CoroutineBuilders.launch(scope, null, AsyncActionLambda(...), 3)`. The `null` and the `3` are probably the usual default-argument pattern, meaning "use the defaults for context and start mode". I still need to confirm that against the wrapper itself. The siblings have the same problem. `DismissAndLaunchAction` also uses `LaunchScope`. `LoadProfileAction` and `NewUserSheetContent` use `f6.e0_2` scopes together with `f6.h0_2.k`, whose names are unclear. Because of this, a caller holding a real `CoroutineScope` cannot construct these actions.

The plan is to change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which passes the defaults explicitly instead of relying on a bitmask. I could have kept the wrapper and only widened its parameter type. That would leave the opaque `3` in place, though, and it would not help the `f6` call sites. Calling the library builder directly keeps every action uniform. `AsyncActionLambda` is built with the same arguments and the same trailing `null` continuation. The ordering of setting `isSaving` to true before the launch does not change, and neither does the return of `Unit.INSTANCE`.

Every constructor call site has to pass a `CoroutineScope` now, because the constructors are public and their signatures change. Those call sites still need a look, along with any other users of `LaunchScope` and `CoroutineBuilders`. A test should check three things. First, invoking the handler on a test scope sets `showDialog` to false and `isSaving` to true before the coroutine runs. Second, exactly one `AsyncActionLambda` is started with the two strings passed through unchanged. Third, the job is a child of the supplied scope, so cancelling the scope cancels the save.